The cached result loader still works in terms of the old `network.upload.ApiResponse` type. The rest of the networking layer is moving to the newer response type in `network.upload`. The worker fragment, its callback interface and the activities that parse responses all move to that type too. As long as this loader keeps producing the old type, the response it delivers no longer matches what its consumers and retrievers expect, and the build breaks across the migrated code. The loader should load, cache and deliver the new response type with its current caching behaviour unchanged, so that it fits the migrated stack.

Today `CachedResultLoader` is an `AsyncTaskLoader<ApiResponse>`. It keeps the last result in an `AtomicReference<ApiResponse>` and uses a flag, `mDataLoaded`, to mark whether that cached value is current. `onLoadInBackground` returns the cached response when the flag is set and otherwise calls `loadInBackground`. That method takes the `Context` from the retriever's `ContextHolder` source and tries `retrieve(uri)` when a stored URI exists. If that yields null, it falls back to `retrieve()`, which may itself return null. `deliverResult` drops results after a reset, and `onCanceled` cancels the load.

Other code is switching to `ApiResponse2`: the worker fragment's `response` field, the new `LevelUpWorkerCallback.parseResponse` and `onResponse` signatures, and activity `parseBody` overrides. Some of them also drop a generic parameter, as in `ApiResponse<AccessToken>` in the Facebook login fragment. This loader's generic parameter and method signatures have to follow, or its overrides and its hand-off to consumers won't type-check. `ResponseRetriever` probably needs to return `ApiResponse2` from both `retrieve()` and `retrieve(Uri)`. I still need to look at that class, because this loader assigns its results directly.

I am keeping the change a pure type swap. I could add an adapter that converts new responses to the old type, or keep the loader generic over the response type. Both would keep two response models alive and mainly add indirection, while everything around this class is committing to the single new type. Nothing about caching, reset handling or the URI fallback should change. The nullability annotations stay the same: `@NonNull` on `deliverResult` and `@Nullable` on `onCanceled`, `loadInBackground` and `onLoadInBackground`.

Edge cases to keep: a null URI response falls back to the default, both may be null, and a result arriving after reset is not cached. `loadInBackground` still casts `retriever.source` to `ContextHolder`. A test should check that a null `retrieve(uri)` falls back to `retrieve()`, and that with `mDataLoaded` set, `onLoadInBackground` returns the cached `ApiResponse2` without touching the retriever. It should also check that `deliverResult` after reset leaves `mCachedResponse` empty. Any callers that read `mCachedResponse` or consume the loader's results need updating too.